The push-click handling in the message receiver is hard to read because of its local names. The parsed inner JSON is called `obj1`, the split order string is `strs`, and the order number is a single-letter `o`. The `processOrder` helper takes its Context as `mContext`, which reads like a field. There is also a `processResult` flag that is set but never read. Related classes have the same naming problems. I want clear, conventional names and the dead flag gone, with no change to behaviour, so the order-push path is easier to follow and review.

When a notification is clicked, the receiver parses the custom content. It decodes an inner JSON string and reads `t` from it. If `t` is absent or null, `t` stays -1 and nothing happens. If `t` is 1, the receiver base64-decodes the `order` field. It splits the result on "&", takes the type and order number from the first two pairs by position, and calls `processOrder`. If `t` is 2, it treats `order` as a URL and opens `ForUrlWebActivity`. `processOrder` reads the user id and session from `Constant.getPrefs`. When those and the order number are all present, it sends the request through `mScanOrderUtil.send_order`. Otherwise, if the login is missing, it shows the please-login toast and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The problem is naming, not logic. `obj1` and `strs` give no hint of what they hold, and `o` hides that it is the order number. The `m` prefix on a parameter breaks the usual convention that `m` marks a member, so `mContext` next to real fields like `mScanOrderUtil` and `mHttpRequestListener` is misleading. `processResult` is set to the return of `processOrder` and then dropped, which suggests a check that does not exist. I rename these to `inner`, `pairs` and `orderNo`, and the parameter to `context`. Inside `processOrder`, the intent local `i` becomes `intent`. I remove `processResult` and call `processOrder` for its effects. The method still returns its boolean, so its contract and doc comment stay the same.

The duplicated parsing between this receiver and `LaunchActivity` invites pulling out a shared helper. I am not doing that here. The two paths end differently: one sends the request directly, the other stores the order in the `THXGPushMessage` singleton. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps this change mechanical and easy to verify.

The edge cases must come through unchanged. An empty decode result still leaves case 1 through the switch `break` with no request and no message. Fewer than two pairs still breaks out early. A pair without "=" still throws inside the try, and the existing catch still absorbs it. An empty order number with a valid login still fails quietly. I keep the positional matching of pairs as it is, because changing it would alter which values get sent.

The same cleanup carries into related files so the names read consistently across the order path. In `LaunchActivity`, `processXGCustomer` becomes `processXGCustomContent`, its locals get the same names as here, and its `processOrder` parameters become `orderNo` and `orderType`. The `Context` parameters of the `ScanOrderUtil` methods lose the `m` prefix, as do the parameters and async-task locals in `CouponController`. In `ChangePswActivity`, `updateProfileBean` becomes `modifyInfoBean` to match its type. Before finishing I still need to check for any other callers or reflective uses of the renamed private method, though a private rename should only affect its own class.

A test should confirm that the behaviour is unchanged. With no `t`, nothing is dispatched. With `t` of 1 and a valid "order_t=a&order=b" payload plus a stored login, `send_order` receives the order number from the second pair and the type from the first. With the login missing, the toast appears and `LoginActivity` is started. With a malformed pair, no exception escapes. With `t` of 2, the web activity opens with the given URL.